The Show screen never remembers which text was last shown. Every time a text is loaded into the display, either at startup or after moving to another item, the current text should be saved. Other parts of the app can then find and reuse the last-viewed content.

In Show, text reaches the TextView `tv` in two places. The first is the initial load, which reads `list` at `baseIndex` and sets the raw text. The second is the navigation path, which reads at `currentIndex` and passes the text through `fa(...)` first. Neither path stores what was displayed, so nothing records the last-viewed text. I plan to write `tv.getText().toString()` into the `file` shared preferences under the key "LastData" right after each `setText`. Reading back from `tv`, not from `list.get(0).getTEXT()`, means the stored value matches what the user actually sees, including the `fa` formatting in the second path.

Both writes sit inside the existing try blocks, so a failed read still skips the save. I use `commit()` because it writes synchronously. `apply()` would avoid blocking the UI thread, which may be worth a look later. Whatever reads "LastData" probably lives elsewhere and still needs checking. A test should load a text, move to another, and confirm that "LastData" holds the second displayed string.